The adapter's callback interface for the spot grid is spelled "ShopOnClickListtener", with a doubled "t", and so are its field and its getter and setter. Every fragment that implements it carries the typo too. The misspelling should be corrected everywhere so the API reads properly and can be found by search.

ShoyeFragmentAdapter declares the nested interface ShopOnClickListtener, which has addjxl and add. It keeps an mShopOnClickListtener field and exposes getShopOnClickListtener and setShopOnClickListtener. This fragment implements that interface and registers itself through the setter, and so does ShoyeFragment. The behaviour is fine. Only the name is wrong, and that makes lookups for "Listener" miss it.

I'm doing a plain rename to ShopOnClickListener, not adding a correctly spelled alias next to the old name. An alias would leave two names for one concept, and the callers probably sit inside this module anyway. Because it is a rename, the interface, field, getter, setter, the null-guarded calls in the adapter's onClick, and the implements clause and setter call in both fragments must all change together, or compilation breaks. I still need to check the rest of the project for other users of the old name. A compile pass is the main test. A small check that tapping "加入线路" or the compare item still reaches addjxl or add would confirm nothing changed.